The data layer imports Retrofit's Response under different aliases from file to file: HttpResponse in some repositories, ApiResponse2 in the log uploader. This makes the code harder to read and search. Use the plain retrofit2.Response name throughout, with no change in behaviour.

In SleepSessionsRepository, retrofit2.Response is imported as HttpResponse. The only use is the return type of createCall() in the anonymous NetworkBoundResource, which is HttpResponse<JsonObject>. GoalTrackingRepository uses the same alias, and LogUploader aliases the same class as ApiResponse2. A reader has to work out each time that these all mean Retrofit's Response. The ApiResponse2 name also sits awkwardly close to the project's own ApiResponse wrapper, which shows up as a type argument in the goal-tracking calls.

I'll import Response under its real name in all three files. I considered picking one shared alias instead, but the plain name needs no explanation, and no other Response seems to be imported in these files. That still needs a quick check: SleepSessionsRepository also aliases RepoResult as RepoResponse, and that must not collide. This is a type-name change only. The date-range fallback and the API calls stay as they are, so compiling is the real test, along with a search for any leftover HttpResponse or ApiResponse2 references.